The map tab only knows scooters. When it opens in car mode there is nothing to search for car places: no way to pick a rental period or a car filter, no pins for the places, and no list of car types free at a picked place. The card should also label the reserved vehicle's last return photo, show the notification badge, remember that the previous-photo hint was seen and log the history tap. A new period or filter should search again, and a picked place should keep its selection with fresh availabilities. Errors should show the usual map load failure message.

Today `MapPresenter` loads vehicles and parking lots near a location and tracks rental state through `scooterInfoState`. It has no car state at all. `onLanraTecToggle` only sets `showBatteryStations`, and the reserving branch sets `selectedScooter` without doing anything with the scooter's `lastReturnPhotoUrl`. The fragment now mounts a Compose car search card. That card needs one observable state to collect: its buttons, the photo URL, the current `LandalioSearchSetting` and the map filter. So I'll add a `uiState` `MutableStateFlow`. `onLanraTecToggle` will also write `showLanraTecButton` into it, and the reserving branch will call `loadLastReturnPhoto` with the reserved scooter's URL.

The notice badge comes from `badgeStateHolder.stateObservable`, which is an Rx stream. Compose collects flows more naturally, so I'll bridge it with `callbackFlow`, sending each state and disposing the subscription in `awaitClose`. That ties the subscription's lifetime to the collector, instead of keeping a subscription open inside the presenter.

The search is `searchLandalio(setting)`. It first puts the setting and its filter into `uiState`, so the card shows the chosen period straight away. Then it launches on `scope` and runs `ScopedLoadCoroutine` with `startAt..endAt` and the filter. The result comes back untyped, so I cast it to `List<LandalioLocation>`. That unchecked cast is worth another look later. On success I store the places in `landalioLocations` and pin them through `mapApp`. If a place was already picked, I look it up by id in the new results and re-select it, so its availabilities follow the new period. On failure I log with Timber and show `R.string.map_load_failed`.

`showCarSearch` reuses the last setting, or starts from `LandalioSearchSetting(filter = CarFilter())`. I'm relying on that setting's defaults to give the intended first window: the next ten minutes for an hour, with every car. The fragment's date-picker result then calls `searchLandalio` with a copy of the current setting carrying the new start and end times.

When a place is picked, `selectLandalioLocation` sets `landalioAvailabilities` to null, meaning "loading". A cleared pick sets it to an empty list instead, because there is nothing to load. If no setting exists yet, or the location is null, it returns before any request. Otherwise it calls `repository.listAvailabilities` for the period and filters the types on the client against the search's filter.

The filter rule is that an empty or missing choice rules nothing out. Energy type matches on its raw value. Models match on `model`. Seats map to a range: up to 5 is `BELOW_5`, up to 8 is `AMONG_6_TO_8`, anything more is `ABOVE_9`. A missing seat count counts as 0, so it falls into the lowest range. If a previously picked place is missing from a new search, it becomes a cleared selection with empty availabilities, which I think is the right outcome. The small actions stay in the presenter so the card never touches storage or analytics directly. `onPreviousPhotoHintShown` writes the hint-seen preference key. `onHistoryClick` logs "landalio_history_click" with view "mappage".

Tests should pin `fitsFilter` at the seat boundaries 5, 6, 8 and 9, at null seats, and with empty versus absent filter lists. They should check that re-searching keeps a picked place that still exists and clears one that doesn't. They should check that availabilities go through null, then the filtered list, and that a null location gives an empty list with no request. Both failure paths should produce the load-failed message, and `uiState` should carry the setting before the search result arrives.